When a user picks a photo for a site, an upload is still started even when the photo was never copied into the local file, so an empty or missing file can be sent. An upload should start only after the photo has actually been copied.

Inside the try, a block copies from inputStream into dest, rethrows writeError if writing failed, and closes the stream. After that block closes, but still inside the try, the code reads site.getId() and launches CoroutineActionRunner(vm, siteId, dest, null) through ai.f0_2.t on the scope from androidx.lifecycle.y0_2.j(vm). Any exception goes to the catch, which deletes dest and shows "Could not read the selected photo". The launch sits outside the copy block, so whenever that block is skipped, probably because no stream could be opened, the upload still runs against a dest that was never filled.

I'll move the siteId lookup and the launch into the copy block, right after inputStream.close(), and update the comment to say the upload needs a completed copy. Checking dest's existence or size before launching would also work, but it is indirect, and a file left over from an earlier pick could pass that check. With the move, the skipped path now does nothing: no upload and no toast. I still need to decide whether that path should show a message or clean up dest. A test should check three cases: a successful copy launches exactly one runner with the site id and dest; a skipped block launches nothing; and a read or write exception launches nothing, deletes dest and shows the toast.